The error-list dialog, along with several other classes in the application, is full of explicit casts on values that already have the right static type. These include `(IRegError)` on every read from the error lists, `(JPanel)` on entries from the panel-visualisation list, `(Component)` on a viewport child, and `(String)` on engine partida values. The casts are redundant noise that clutters long conditions and draws "unnecessary cast" warnings. They also hide which collections are already typed. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In JListaErrores, almost every access to an error goes through a cast such as `((IRegError) err.get(i)).getTipoError()`. The same pattern covers `listaErrores.get(j)` and `l0.get(j)` when engine errors are copied and classified, and `aux.get(ii)` in the duplicate-id check. It also appears in the message and field decoding of the table filler, in the drawing loop that picks the info or error icon, and in the final scan for any "E" type. Beyond these, `(JPanel)` is applied to `Aplicacion.getmListaPanelesVisualizacion().get(i)` and `(Component)` to `getViewport().getComponent(0)`. Each of these expressions already has the cast's type, so the casts do nothing except lengthen lines that are already hard to read. The compound conditions with two or three casted calls are the worst.

The reason they exist is probably that these collections were once raw, or were assumed to be. If `err`, `l0`, `aux` and `listaErrores` are declared as lists of IRegError, then `get` returns IRegError and the cast is a no-op. The same goes for the panel list if its accessor returns a typed list of JPanel. `getComponent(0)` already returns Component, and `clone()` on IRegError is called without a cast on its result. Before I drop any cast, I need to confirm that each of these fields and accessors really carries the generic type. If one were raw, removing the cast would turn a warning-free expression into a compile error, which the compiler would catch at once.

I considered a broader rewrite instead, such as pulling `err.get(i)` into a local variable or switching to enhanced for loops. That would read better in places. But it widens the change, and it risks subtle differences: `setCampoError` mutates the element in place, and index-based access is tied to table row order, as the comment on the row selection notes. A minimal, mechanical removal keeps exactly the same calls, in the same order, on the same objects. That makes the change trivially reviewable.

Edge cases are few because semantics are unchanged. A redundant cast never throws, so removing it cannot alter exception paths. The comment saying a null type throws inside the try still holds, since `getTipoError().equalsIgnoreCase` is still called on the same value. Overload resolution is the one thing I need to watch. Where a cast once chose a method overload, dropping it could select a different one. `setViewportView` and `equalsIgnoreCase` take a single parameter type, so that is probably fine here. I still need to check any call where a casted argument is passed to an overloaded method.

The same cleanup belongs in the other classes that use these accessors. JPanelBotones casts panel-list entries to JPanel. Pdf100 casts vector elements to its inner record type and `libDs` to `List<String>`, and uses a `(Long)` cast on a value that is already a Long and a `(long)` cast on a value that is already long. ExportacionRentaPag01 casts `obtenerPartidaString` and `obtenerPartida` results to String. ExportacionRentaFunciones casts `ResourceBundle.getString`, which already returns String. Each removal depends on the declared return type, which I need to confirm per call site. The `libDs` cast in particular needs a look at its declaration.

No new behaviour needs testing. The real check is that the project compiles cleanly with the casts gone and that the unnecessary-cast warnings disappear. A regression test of the error dialog would still be worthwhile. It should pin down that mixed I/W/E errors produce the right icons, that the Continue state reflects whether any "E" remains, and that the declaration letter is appended to the error field only once across repeated fills.